The click-listener fields in the binding implementation classes carry arbitrary, unrelated numbers (mCallback91, mCallback81, mCallback21 and so on), even though each class has only one listener, with id 1. The names should be predictable and consistent across classes, so that reading the code and comparing classes is easier.

In this binding class the single click listener is stored in mCallback91. It is created in the constructor as an OnClickListener with id 1 and attached to btnAddAddress when bit 0x4 of the dirty flags is set. The number in the field name has nothing to do with that id. It looks like a counter running across the whole module, so two unrelated classes can end up with the same name (ItemCategory and ItemCategoryHome both use mCallback21). Neither of these is a behaviour problem, but the names cannot be predicted.

I'll name each field after its listener id, which makes it mCallback1 here and in the other binding classes. The rename is purely lexical. The declaration, the constructor assignment and the setOnClickListener call have to change together, and I'll search each class for any other use of the old name, since the dispatch method probably refers to the id rather than the field. The id, the dirty-flag conditions and the target views stay the same. A build, plus a check that each button still dispatches id 1, is enough.